ScotiaPayAffiliationActivityExtrasProducer extends a base class with the unclear name isUserResolvableError from package o. Readers can't tell from that name what the class is. Its superclass should say plainly that it is a zero-argument Kotlin function object, in the same way as the other view-model producers.

Today the class extends isUserResolvableError(0) and also implements Function0<Any?>. It takes an optional extras producer and an activity. resolveExtras uses the producer's extras when the producer yields some, and the activity's defaults otherwise. The superclass name says nothing about its role, and the 0 passed to it is probably just the function's arity. Many sibling classes have the same problem, such as the ViewModelStore and CreationExtras producers that extend zas, Freezable or isUserResolvableError. So this is one instance of a wider naming cleanup, not a one-off.

I'll make the superclass kotlin.jvm.internal.Lambda<Any?>(0), matching the type argument of the Function0<Any?> it already implements. I'll keep Function0 rather than switching to the () -> form some siblings use, so the edit stays minimal. Whether the old o classes still have other users needs a look before anyone removes them. The resolution logic doesn't change, so a test should confirm that a producer returning extras wins and that otherwise the activity defaults come back.